The market and common modules now call a set of host-app members on IU2AppModule that the app module does not answer yet. These include video definition settings, the IM and call-record helpers, the city cache, city id and base URL, browsed car ids, the subscription count, login and page launches, and IM lifecycle hooks. Beyond that, getCityViewDao and getReserveDao return null, and getAppName reads a config field the app does not have. The app module needs to answer every one of these calls, so that the modules build and run against this host without null helpers.

Today U2AppModuleImpl answers the market module's older requests from Global state and the local DAOs. Three answers are weak. getCityViewDao and getReserveDao both return null, so any caller that caches a city list or records a booking would dereference null. getAppName calls Global.appConfig.getAppName(), but no config object in this app holds the name. The label the system already knows, from the application info and the package manager, is the honest source, so I'll use that.

The bigger need is that the interface now declares a long list of members, named the way the market and common modules call them. This class has to implement each one. Several are aliases of things the class already has. getVideoDefinitionConfig and getDefaultDefinition can return getDelayVideoTime(), and getSortParams can return getSubscriptionUtils(). getImModule and getChatModule can share one IImModule instance. The three call-record getters can share one IContactRecordModule, and getCityCache can share the same ICityViewDao that getCityViewDao now returns. Keeping one field per helper means callers that reach it under different names see the same object.

For the pieces with real behaviour I lean on what the host already has. The city DAO keeps one cached list per request URL. It looks up an existing CityViewCacheBean by url through Global.dbUtils, reuses that row's id, then calls saveOrUpdate, so repeated saves don't pile up rows. The reserve DAO saves through Global.dbUtils. Both catch DbException and print it, because callers don't expect a checked exception. The IM helper sends a text EMMessage built from the "userid" and "textmessage" params. getCityId asks the CityService found through ARouter and returns null when that service is absent. getLocationCityId returns the same value, since the host has no location source. getBaseUrl takes Api.baseUrl and drops a single trailing '/', because callers append their own. getBrowsedCarIds joins the vId of each MSeenDAOImpl record with commas, and returns an empty string when the records are null. The subscription count reads and writes through Global.

For launches I route to what exists. Login goes to the login route via ARouter with the intent's extras and the request code. The main and car-list pages go through launchActivity. The shop map opens the web-view route with the "shop_map" extra as its URL. The maintenance report retargets the caller's intent at WebViewMaintenanceReportActivity, so the extras the detail page put in are kept. The footprint opens a FootprintDialog. The home flag is stored in a field, and the timestamp list is a single kept list.

I'm deliberately not inventing pages or services the host lacks. The shop, question, wish-list and chat-list launches, the IM pause/resume/release hooks, the phone-call and contact-state setters, setNeedRefresh and setMarketClick all accept the call and do nothing. That matches how openSellPage already treats missing pages. getTabBar and getTabGroup return null, which the interface documents as meaning the host shows none. onActivityResult forwards to the existing handleActivityResult. The imports for EMClient, xutils Selector/WhereBuilder/DbException, CityService, Api, FootprintDialog, List and Map come along with this.

A test should pin down a few things. getBaseUrl strips exactly one trailing slash and leaves a base without one unchanged. getBrowsedCarIds yields comma-joined ids with no leading comma, and an empty string for null records. Saving a city cache twice for the same url keeps one row. getCityViewDao and getCityCache return the same non-null object. setHomeEnterFlag round-trips through isHomeEnterFlag. getTimestampList returns the same list across calls. getCityId returns null when no CityService is registered.